Key-down presses other than Back, such as letter keys and gamepad buttons, never reach the Unity player. They go to the default Activity handling and are lost to the game, while key-up and motion events are forwarded. All key presses the activity does not handle itself should reach the player so keyboard and controller input works.

Today, onKeyDown in SztyBaseActivity and SztyBaseActivityOldFrame handles the Back key by calling onExitGame and returning true. Every other key falls through to super.onKeyDown, so the UnityPlayer never gets those key-down events. The tests already expect generic motion and key-up events to show up as "injectEvent" calls on the player, so only key-down has this gap. The cause is the fallback to the framework. I will replace that fallback with mUnityPlayer.injectEvent(event) and return its result, so the player decides whether the event is consumed. I leave the Back branch as it is. Both base activity classes have the same method, so both need the same edit or the two frames will behave differently.

In SztyActivityTest I will add two cases. The first dispatches a KEYCODE_A key-down next to the existing hover-move and key-up checks. The second dispatches a KEYCODE_BUTTON_A key-down after the player is paused, showing that gamepad buttons are forwarded too. Each should assert that the last player call is "injectEvent" with that event. The Back key-down that follows should still go to the exit path.